When the access-code action runs, it only files a result handler under the entered key. The code itself is never activated, so the user gets no outcome. Running it should activate the code and still report the converted result to the same place.

Today `a()` switches on `kind`. For kind 0 it calls `app.registerResult(key, new ResultHandler(sink, 2))`. For any other kind it does the same with handler kind 1. Both paths return `ub.n_2.a`. The key here is an access code, but `registerResult` just stores a callback against it. Nothing asks the app to act on the code. I'll route both branches through `activateCode` on the app view model and pass the same `ResultHandler`. The activation path then reports back through it.

I could keep `registerResult` and add a separate activation call. That would split one action into two steps that have to stay in order. A single call that takes the handler is simpler. The handler kinds, the shared sink and the unit return stay as they are, and both branches must change together. I'll update the class comment to match.

Other callers of `registerResult` probably need a look, because they may have the same gap. `activateCode` must accept a `ResultHandler`.

A test should check that:
- kind 0 triggers activation with handler kind 2;
- any other kind uses handler kind 1;
- the converted result reaches the sink.